When a batch of traffic plan updates fails partway through, the updates that ran before the failure are not undone. For example, one valid update followed by an update with no field to set leaves the first one applied while the call still reports an error. A failed batch should leave the stored plans exactly as they were, so callers can trust that an error means nothing changed.

In UserTrafficPlanDao the batch methods turn off auto-commit, run each statement, and call mConnection.commit() at the end. A finally block then restores the old auto-commit setting. If a statement throws SQLException midway, commit is skipped but nothing rolls the transaction back. The finally block then calls setAutoCommit(oldCommit). With JDBC, turning auto-commit back on commits the open transaction, so the earlier statements probably end up persisted. The fix is a catch for SQLException between the try and the finally that calls mConnection.rollback() and rethrows. The caller still sees the original exception, and the finally still restores the setting afterwards. Swallowing the error or wrapping it in another type would change what callers get, so I rethrow it unchanged. Two methods use this batch pattern, and both need the same catch.

The test should go through Repository so that it covers the whole path. It adds one plan, then calls updateUserTrafficPlan with two updates: the first sets trafficPerMonth to 500 and the second sets nothing. It asserts that an SQLException comes out and that the plan's trafficPerMonth is still 10. I also want to reuse the open helper from other test classes, so RepositoryTest and open become public.